Wi‑Fi and Bluetooth toggling currently lives in a string-resources utility, which is a confusing place for radio-switching behaviour. The toggle logic should sit in its own clearly named utility, and the toggle action enum should call it there so the code reads as what it does.

Right now KustomAction.doToggle handles TOGGLE_WIFI by calling StringRes.toggleWifi(context) and TOGGLE_BT by calling StringRes.toggleBluetooth(). Any other value throws an IllegalArgumentException with "Unsupported toggle". StringRes is the wrong home for radio control. Someone looking for the Wi‑Fi or Bluetooth switching code would not look there, and string helpers get mixed with code that needs a Context. I am moving these methods into a dedicated RadioToggle class in the same utils package. I could leave delegating wrappers in StringRes, but I would rather not. That keeps two entry points alive and the misleading name hangs around.

In this enum I swap the import and the two call sites. The signatures stay the same: Wi‑Fi still takes the context and Bluetooth still takes none. The default branch is untouched. I still need to check whether StringRes is imported anywhere else, in this file or in other callers, and update those callers too. A test should confirm that TOGGLE_WIFI and TOGGLE_BT still reach the right radio, and that other actions still throw.